The generated protobuf-lite message class for hub definitions, and its siblings, does not build against the standard protobuf-javalite runtime. It calls a string-decoding helper from a utility package. It also uses a message-info class and several `GeneratedMessageLite` static and instance methods under short, unclear names that the public runtime does not provide. I want these messages to depend only on the public `GeneratedMessageLite` API, so they compile and behave like ordinary generated code. That lets us stop carrying extra helpers and upgrade protobuf normally. Parsing, builder mutation and UTF-8 handling of the byte setters must keep working.

Today `HubDefinition` leans on three things outside the public protobuf-lite surface. Each string byte setter (`setNameBytes`, `setMicBytes`, `setPccBytes`, `setLccBytes`, `setContractSymbolBytes`) assigns its field from `Utf8Decoder.decode(value, value)`, imported from `util`. The stream-based `parseFrom` and `parseDelimitedFrom` overloads call `GeneratedMessageLite` statics named `Da0`, `Ea0`, `xa0`, `ya0`, `Ba0` and `Ca0`. `newBuilder()` calls `N90()`, and every Builder mutator calls `ca0()` before touching `instance`. The message-info branch of the dynamic method constructs `RawMessageInfo` directly. None of these names say what they do, and code that binds to them fails against the stock runtime.

The fix is to express each call in the vocabulary that generated lite code normally uses. Builder mutators call `copyOnWrite()`. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, matching the `createBuilder(prototype)` call that the prototype overload already uses. The message-info branch returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)` instead of instantiating the info class itself. The parse overloads go through `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with the same arguments. I considered wrapping the unclear helpers behind a local shim, but that keeps the foreign dependency alive and hides it. The protected base-class API already covers every case, so I drop the `Utf8Decoder` and `RawMessageInfo` imports entirely.

For the parse methods I pick the target from the enclosing method's own name, not from the unclear helper it currently calls. The helper names don't map consistently. In this class `parseFrom(InputStream)` calls `Da0` and `parseDelimitedFrom(InputStream)` calls `xa0`. In the product-hub-group-symbols class the pairing is the other way round. I can't trust any fixed mapping, so delimited methods go to `parseDelimitedFrom` and the rest to `parseFrom`. That keeps each public method doing what its name promises.

The byte setters need care. What `Utf8Decoder.decode(value, value)` does with malformed input is unclear to me. It may substitute replacement characters, throw, or pass the bytes through. I replace it with `checkByteStringIsUtf8(value)` followed by `value.toStringUtf8()`, which is how proto3 string fields validate. Malformed UTF-8 is then rejected with an exception and the field is not assigned. Any caller that relied on lenient decoding will see a failure, so that needs a look. An empty `ByteString` should still yield `""`.

Other message classes need the same treatment. These include `Company`, `ProductHubGroupSymbols` and `OboTraderItm`, plus probably more. `ProductHubGroupSymbols` also builds empty repeated lists through `ProtobufArrayList.emptyList()`, which should become `emptyProtobufList()`. `OboTraderItm` uses a differently named decoder method, `toUtf8String`, but gets the same fix. I should search the project for any remaining imports of `Utf8Decoder`, `RawMessageInfo` and `ProtobufArrayList`, and for calls to these short helper names. Then I can confirm nothing still binds to them and check whether the decoder utilities can be deleted.

Tests should pin down several things. A message built with every field set should survive writing and reading back through `parseFrom` on an `InputStream` and on a `CodedInputStream`, with and without an extension registry. It should also survive `writeDelimitedTo` followed by `parseDelimitedFrom`. A Builder used after `build()` must not mutate the already-built message, which is what `copyOnWrite()` guarantees. Each `set*Bytes` setter should accept valid UTF-8, including multi-byte characters, and throw on an invalid sequence while leaving the field unchanged. `newBuilder()` should return a usable, empty Builder.